The "我的产品" (my products) list screen calls its refresh layout, list adapter and disposable container through unclear single-letter members and odd imported types (a4.b_2, y7.f_2). It also treats ResultTop as if it took no type argument. The file is hard to read and does not fit the other list screens, which use the named SmartRefreshLayout, BaseQuickAdapter and RefreshLayout API. The screen should use those named calls and typed responses, with paging behaving exactly as it does now. Code outside the activity also needs to be able to run the reload that happens after returning from product details.

The activity turns pull-to-refresh off and wires a load-more listener. It shows loading and fetches the first page with an empty parameter map. It registers the pending request with compositeDisposable through a member called d. The paging results drive the refresh layout through members named j, s and i. The refresh-enable flag is set with an assignment to C. The item click handler takes a b_2<*, *>, and the load-more handler takes an f_2. Judging by how the sibling screens use the same layout, j means finish-with-no-more-data, s(false) clears the no-more-data flag, i(true) finishes load-more successfully, and t registers the load-more listener. The imports should become BaseQuickAdapter and RefreshLayout.

The screens that change alongside this one (MemberScreenActivity, SeckillNoticeListActivity) make the same switch to setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore, which LimitedSpikeFragment already uses. I want this file to match them exactly. The disposable call becomes add. Disabling refresh becomes setEnableRefresh(false), which keeps the comment's intent that the list reloads only after returning from details. ResultTop is generic elsewhere (ResultTop<ArrayList<Seckill>>), so the bare ResultTop parameters are wrong. The product response becomes ResultTop<ArrayList<ShopProduct>> and the buy-back response becomes ResultTop<String>. The existing cast of data to ArrayList<ShopProduct>? can stay for now.

The reload after the details screen lives inside the startProductDetailsActivity launcher, so nothing outside the activity can trigger it. Something called MyProductListCallback is meant to deliver that result. I will add a @JvmStatic function on a companion object that takes the activity and a nullable ActivityResult. When resultCode is RESULT_OK, it does what the launcher does: show loading, clear shopProducts, and add a fresh first-page request to compositeDisposable. A static function keeps the call simple from the Java side. Routing the result through a method on the instance would be the other option, but then the callback would need its own path to the activity. Because the companion reaches into shopProducts, viewModel, compositeDisposable and showLoading, I still need to check that each of these can be reached from there and is not private. Probably the same reasoning explains making the handlers themselves non-private: loadMoreProducts, handleError, onShopProductsResponse, onProductItemClick, onBuyBackResponse and onBuyBackResult. This also matches how the sibling screens relax visibility on their result handlers.

On edge cases, the new entry point has to handle a null result and any non-OK result by doing nothing. The safe-call comparison on resultCode covers both. The paging thresholds must not move. An empty page, or a page with fewer than 20 items, ends with no-more-data. A full page clears the flag and finishes load-more successfully. Load-more with an empty shopProducts list ends with no-more-data and makes no request. In onBuyBackResult, the buy-back request goes out only when the product at buyBackPosition still has flashProductStatus "-1". Otherwise it shows "该产品暂时无法退货退款".

Outside this file, I need to confirm that MyProductListCallback calls the new companion function with the right types, and that the other screens still compile against the generic ResultTop. The view model's getShopProductList and postBuyBack must return something compositeDisposable.add accepts. Those signatures still need a look.

A test should pin down the new entry point. With RESULT_OK, the list is cleared and exactly one first-page request is added to compositeDisposable. With a null result or a cancelled result, the list is left alone. It should also drive onShopProductsResponse with pages of 0, 19 and 20 items and assert which refresh-layout calls happen for each. It should assert that refresh is disabled after onCreate and that load-more on an empty list ends with no-more-data.